The stopwatch screen tests are flaky. They read the display and the lap list right after a click, as if both update at once. The lap list loads on its own thread, though, and the running display only advances over time. A test can also launch the stopwatch screen directly, so it would not notice if the launcher pointed elsewhere, and timer state can leak between tests. I want tests that wait for what they check and confirm the stopwatch is the launcher screen. They should also cover lap numbering past nine, numbering restarting after reset, resetting twice, and the carry at 59:59.99.

Right now `launch()` builds `StopwatchActivity` directly with `Robolectric.buildActivity(...).setup()`. It never checks that the manifest's MAIN/LAUNCHER entry resolves to this activity. I'll build a MAIN intent with the LAUNCHER category, restrict it to the app's package, and resolve it through the package manager. Then I'll assert the resolved name equals `StopwatchActivity.class.getName()` and launch with that intent. Every test that launches then pins the entry point for free.

The flakiness comes from the assertions. After clicking lap, the tests check `getListAdapter().getCount()` and row text straight away, but the lap list is filled from a background thread. The same applies after reset, after sort and sort-by clicks, after leaving statistics, and after the volume-key lap and reset. The running display is racy too. `startCountsStopFreezesStartContinues` asserts the time has moved right after start, and later that it is greater than the stopped value. Nothing guarantees a tick has happened yet. `SettingsTest` already has a polling `await` that sleeps 20 ms and idles the main looper. I'll make it package-visible and raise its bound from 150 to 500 iterations, roughly ten seconds. Reusing it is better than adding fixed `settle` waits, which are either too slow or still too short. I'll add a small `awaitFirstLap` helper that waits until the adapter has rows and row 0 shows the expected lap label. The sort test then reads cleanly as a series of waits for "Lap 01" or "Lap 02".

Some checks were too tight. The lap total and lap time regexes required `00:00:0x.xx`, which fails on a slow run that crosses ten seconds. I'll accept any `dd:dd:dd.dd`. The statistics count is computed off the main thread as well. I'll wait for "2" before reading fastest, slowest and average, which are probably set in the same pass.

New behaviour to pin down starts with lap numbering. I'll seed eight laps and lap twice while running, then expect "Lap 09" and "Lap 10" at rows 8 and 9. That checks zero-padding below ten and the move to two digits. The second lap's lap time must be smaller than its total, because it counts from the previous lap rather than from zero. After stop, reset, start and lap, the list should hold exactly one "Lap 01". Numbering must restart rather than continue from the database.

Next is the carry at the edge. I'll set `StopWatchService.minuteVal` and `secondVal` to 59 and `miliSecondVal` to 99, start, and wait for the display to pass "01:00:00.20". Then I'll stop and relaunch; the new screen should show the service's time starting with "01:00:00." and not apply a tick of its own on creation. I'll also reset a second time on an already reset watch, and expect zeros and an empty list.

Because these tests now touch service statics more heavily, `tearDown` must also call `TimerVoiceService.resetTimer()` next to `StopWatchService.resetStopWatch()`, so timer state never leaks into the next test. The timer and alarm tests will get matching resets. The `await` change touches `SettingsTest` itself, so its own callers get the longer bound too. Its voice-prompt test can gain a check that the sound button does nothing when the interval is zero.